When a Java Card 2.0.5 add operation carries a DAP, that DAP needs to reach the card in the INSTALL [for load] command during on-line delivery. No delivery test shows that it does. A dropped or mangled DAP would only surface on a real card, so it should be caught here.

The on-line delivery tests already build a Java Card add with javaCardAdd(), attach data with data(...), queue it with submit(...) and run deliver(...). They also record the APDUs sent in commands, as aWrongCardCryptogramFailsThePackage does. None of them attaches a "JavaCardDap" element or looks at the install command. I'll add one that does, submitted at level 2 under "JC5"/"JCARD5". I'm testing through the whole delivery rather than the translator alone, because I want to see what the card actually receives once the secure channel is open.

The test should pin down several things. The package should succeed with result code 0. The second command should start with "80500101", which is INITIALIZE UPDATE. The fourth command should start with "84E602", an INSTALL for load sent with the secured class byte. That command should also contain "081122334455667788", the DAP with its one-byte length prefix, so a DAP sent without its length, or not sent at all, fails. I'll pass the command itself as the assertion message so a failure shows the bytes that were sent. Whether the Java Card translator reads "JavaCardDap" under exactly that name still needs a look.